When a student leaves an exam, the time already spent and the time left on the paper are saved, and reopening the exam reloads that stored paper. If the student leaves again while the stored paper is still loading, the saved times must come through exactly as they were. A clock that starts late, or a save of half-loaded state, must not change the elapsed time or the remaining time. We need a regression test for this, so that the times a student returns to cannot drift or be lost through quick in-and-out navigation.

The existing tests drive ExamActivity through submitting and scoring. None of them cover reopening a paper that was saved when the activity finished. The stored ExamPage is keyed by courseId "C8001" and read through DbHelper. Its answer_time and page_times are what the student returns to. My concern is the window after a second launch has loaded mExamPage and before the paper is shown and the clock runs. From the test's own comment, the clock starts about a second after the paper shows, so a pause in that window can race with loading. I can't confirm from this file how the activity's pause and destroy handling or its timer behave. So I want a test that pins down the outcome rather than any one mechanism.

The first activity needs real elapsed time before it finishes. I idle its main looper a second at a time until the private answerTime field is above 1, then finish it and record the stored values, asserting elapsed > 1 so the check isn't trivial. Next I build a fresh ActivityController from the same intent. The paper loads off the main thread, so I poll with short sleeps until mExamPage is set, bounded at 1500 tries, and pause at once.

After the pause I still let loading finish, which I detect by btn_exam_submit becoming enabled. Then I sleep past the clock's delayed start and idle the looper, so any late-scheduled tick or save actually runs. Only then do I stop and destroy, the path that likely writes the paper back. The assertions are that answer_time and page_times in the store equal what the first run left, so neither a stray tick nor a save of half-loaded state can get through. No other file needs changing, only new imports for DbHelper, ExamPage, Duration, Robolectric and ActivityController.